Rotating the phone, or any other recreation of the main screen, makes the tabs misbehave. A fresh Home fragment is laid over the ones the system restored. The tab the user was on is lost, and a tap on Home no longer scrolls the feed back to the top. After recreation the screen should show the same tab as before, and the Home tap should still work.

Today onCreate in MainActivity always builds a new HomeFragment and adds it under HOME_FRAGMENT_TAG. On recreation the fragment manager has already restored the old fragments, with their tags and hidden state. So a second Home ends up in the container. The homeFragment, gamesFragment, shopFragment and moreFragment fields and currentFragment point at the new instance, or at nothing. The restored fragments are orphaned, showFragment hides and shows the wrong ones, and goToTopOfList acts on a Home whose list is not the one on screen. I only build and add Home when savedInstanceState is null. Otherwise I look up each restored tab by its tag and make currentFragment the one that is not hidden. That relies on showFragment hiding every tab except the current one, which I should confirm. The `first` call assumes at least one tab is visible after restore.

HomeFragment needs a matching fix. Its pager adapter currently uses the activity's manager and builds new pages on every view creation. It should use childFragmentManager and take up the pages it restored, so they belong to the right Home. The test should recreate the activity after switching to Games. It should then check that Home is hidden and Games visible, and that two Home taps scroll a scrolled feed back to position 0.